The shared abstract base class for the operate screen tests is called OperateJobTest. Its name ends in "Test" even though it holds no tests itself, so it reads as a test class. That is misleading and may cause runners or naming filters to pick it up. It should be renamed to read as a base class. Every test that extends it must keep working.

Today ProjectManageActivityTest, like many other screen tests across packages such as form, goods and incomeExpenses, extends the abstract OperateJobTest. That class lives in com.calrovex.dms.qwj.ui.operate and extends ServerTest. It holds the shared helpers: the login(String...) method that stores user U1 with operate codes, starting a screen, and checking requests. The "…Test" suffix makes it look like a concrete test class. Naming-based test filters probably match it, and a reader expects tests inside it.

I'm renaming the class to OperateTestBase and keeping it in the same package. I'm not moving the helpers into a JUnit rule, because that would require rewriting every subclass. Each subclass changes only its import and its extends clause, and the helper bodies stay exactly as they are. The work is to find every subclass, including any that use the old name without an import because they share its package, as GoodsQtyWarningActivityTest may. Once the suite compiles, the same tests should run and pass, with no stray instance of the base class being run.